The read and write switches in CharHelper branch on a bare literal 15 to recognise the char type. That makes the branches hard to read and lets them drift from the shared type-code definitions. The switches should refer to the char type by its named code, with serialization behaviour unchanged.

Both switches on sType in CharHelper, the reading one and the writing one, match the char type with the literal 15. The read branch keeps reading until both bytes have arrived. The write branch writes characterValue.charValue() through BitWrangler.toBytesIntUnsigned16. Nothing in the file says that 15 means "char", so a reader has to go to the type definitions to confirm it. If that code ever changed, these two places would quietly stop matching.

I plan to import XMLParamType from com.cisco.msg.xml and use XMLParamType.CHAR_TYPE as the case label in both switches. For that to compile, CHAR_TYPE has to be a compile-time constant, so I still need to confirm it is a static final int (or a type compatible with sType). I also need to confirm its value really is 15. A declaration that differs from 15 would change behaviour rather than just rename the label. I am not defining a private constant inside CharHelper, because that would copy the value instead of sharing the single definition. A test should round-trip a char value through write and read, including values in the upper half of the 16-bit range, and check that the output is identical to what the code produces today.